The test host's helpers for chat keys and network payloads repeat the same logic several times. Typing a line and collecting translation keys re-walks the received messages by hand, even though another helper already does exactly that. Capturing the payloads the server sends to clients is written out twice, once when typing a line and once when sending a payload from the client, each with long fully-qualified class names. This duplication is hard to read and easy to let drift apart. Tidy it so each behaviour lives in one place, and keep what the tests observe exactly as it is.

Right now `keys(line)` clears the player's received messages, types the line, and then loops over `player().receivedMessages()`, calling `collect` on each one. The helper just below it, `receivedKeys()`, is documented as returning the translation keys of every message since the last clear, which is the same loop. `payloads(line)` and `toServer(payload)` each build a list, register a `BiConsumer` observer with `NetworkRegistry` that keeps only `PacketFlow.CLIENTBOUND` payloads, run some work, and remove the observer in a `finally`. The only real difference between them is the work in the middle. `toServer` also sets the local server player itself and calls `NetworkRegistry.deliverToServer` directly, even though `sendToServer` already exists for sending a payload "as the client's network would".

I plan to make `keys` return `receivedKeys()` after typing. I will also pull the observer setup into one private helper that takes a `Runnable`, runs it with the clientbound observer registered, and returns what was captured. With that, `payloads` wraps `type(line)`, and `toServer` wraps `sendToServer(payload)` followed by `session().flush()`. Reusing `sendToServer` keeps one path for client-to-server delivery instead of two. I need to confirm that it still sets the local server player to `player()` before delivering. Otherwise `toServer` would lose that step. I also need imports for `CustomPacketPayload` and the other network types so the short names resolve.

There are a few edge cases. Removal in `finally` has to stay in the shared helper, so a throwing `type` or delivery never leaves an observer registered for later tests. `toServer` was `synchronized` and `payloads` was not. I need to decide where locking belongs. Probably the shared helper is the right place for it, so concurrent captures can't see each other's payloads. `flush()` must stay inside the observed block, because payloads sent during the flush are part of what callers assert on.

Tests should show that behaviour is unchanged. `keys` should still report keys only from messages received after its own clear. `payloads` and `toServer` should return only clientbound payloads, including those sent during the flush. The observer count should be back to zero after an exception. I'll run the existing suites that use these helpers, such as `FeelJobsTest`, to confirm nothing shifts.